The AI class screen has three resource and playback problems. Leaving the activity does not stop the subtitle highlight timer. Video playback can start on its own after buffering while the class guide is still on screen. Each notice sound leaves its asset file descriptor open, and the test screen has the same leak. Playback should wait for the guide, and all of these resources should be released.

The teardown path already stops the network-slow countdown and the net-speed timer, but not the subtitle highlight task. That task probably keeps running and holds the activity after it is gone. I'll add a call to stopHighLightCheckTask next to the other timer releases. In the buffering check, once neither mMultiVideoPlayer1 nor mMultiVideoPlayer2 is buffering, start() runs whenever _temp_activity_onpause is false. So the class guide can be interrupted by video. I'll also require _temp_current_doing_class_guide to be false. That means whatever ends the guide still needs a look, to confirm it calls start() or re-runs this check. Otherwise playback may never resume.

For the notice players, setDataSource copies what it needs from the descriptor, so the AssetFileDescriptor can be closed right after that call instead of leaking per play. The same fix goes into the test activity's mMediaTestNoticePlayer path. Tests should check that the highlight task stops on exit, that playback stays paused during the guide and begins after it, and that repeated notice sounds don't pile up open descriptors.